The class in the sound package that reads an MP3 or WAV file into frames, with each frame's offset and gain for the waveform and a way to copy out a range, is called ProgressDialogHelper. The name says it is a progress dialog utility, which misleads anyone reading the audio tab, waveform or trim code. It should be named for what it does, and every use updated to match.

Right now ProgressDialogHelper parses the audio bytes and stores per-frame offsets, lengths and gains. Its static create method returns null when the listener stops the reading, and writeFile copies out a stretch of frames. Its one link to progress is the nested ProgressListener that the readers call. The activity keeps it in a public soundFile field and exposes it through the static getSoundFile. The activity, the getter and WaveformView.setSoundFile already call the value "soundFile", so SoundFile is the name the code itself points to. I am renaming the class rather than adding a wrapper or alias, because a second name for one thing would keep the confusion alive.

It is a rename only, so behaviour must not change. The activity's field, its getter's return type, the create call and the import all move to the new name. So must WaveformView, AcceptAllCallback, AudioTrimThread's nested ProgressCallback, and the Robolectric test, which I rename to match. That test's ffmpeg round trip, comparing the gains of the trimmed frames, should still pass unchanged.